RangeEntry still stores its area as com.tf.cvcalc.doc.util.CellArea. The rest of the calc document code is moving to com.tf.cvcalc.doc.CellRange. Holding the old type leaves this holder out of step with its callers. RangeEntry should take and return the same range type as the rest of the code.

RangeEntry holds a range, a byte of flags and an int count, and only the count changes after construction. Today the range field, the constructor parameter and the getRange return type all use CellArea from the cvcalc util package. Related classes such as RowExtentChecker, ColumnExtentChecker and SheetCollector are switching to com.tf.cvcalc.doc.CellRange, along with getRangeCount and getRange. So a RangeEntry built from their ranges would need conversion, or would not compile if CellArea goes away.

The simplest fix is to change the type in place: the import, the field, the constructor and the getter. Flags and count are left alone. I would not add a second constructor or an adapter that converts between the two types, because that keeps the old type alive. Every caller that constructs a RangeEntry or reads getRange still needs checking, since they must now pass and expect CellRange. A test should build an entry from a CellRange and confirm that getRange returns that same instance, since the class keeps the area as given.